The pay dialog's code is hard to read because of names that say nothing or mislead. The two child pages are held in fields called `itemFragment1` and `itemFragment2`, even though one is the count page and the other the payment-mode page. The local fragment manager is called "support" although it is the child manager. A `1` suffix hangs on a request bean for no clear reason. The WeChat pay result is passed around as `test`. I want these names to say what they hold, with the dialog behaving exactly as it does now.

Right now `PayDialogFragment` keeps two lazily created child pages in `itemFragment1` (a `PayCountFragment`) and `itemFragment2` (a `PayModeFragment`). `select(int type)` gets `getChildFragmentManager()`, starts a transaction, hides both pages through `hideFragment`, then adds or shows the chosen one. Page 1 also gets the card-flip animations and a back-stack entry. The WeChat branch builds a `PayInput` and a `BaseInputBean`, and `getWxPayOrder` sends it. The presenter's callback, `showWxPayOrderResult`, dismisses the dialog and hands the `WxPayBean` to `wxPay`, which fills a `PayReq` from it.

None of that is broken. The trouble is the names. A reader has to check the `newInstance()` calls to learn which numbered field is which page. The local `supportFragmentManager` implies the activity's support manager, but the value comes from `getChildFragmentManager()`. That difference matters in a dialog fragment, because pages added to the wrong manager would behave differently. The `WxPayBean` parameter named `test` makes real payment data look like leftover debug code. The `1` on `baseInputBean1` suggests a second bean that is not in that branch.

I'll rename by what each thing is. The fields become `payCountFragment` and `payModeFragment`, the local becomes `childFragmentManager`, the bean becomes `baseInputBean`, and both `WxPayBean` parameters become `wxPayBean`. I considered a `Fragment[]` indexed by `type`, since `select` already switches on 0 and 1. But the two pages have different types and different transaction handling: only the mode page gets animations and a back-stack entry. An array would hide that asymmetry rather than clarify it. Plain descriptive names are the smallest change that fixes the reading problem.

The edge cases are about scope and contracts, not runtime behaviour. The other branch of the pay method, before the WeChat `else`, may declare its own local with the same name. I need to check it. Since each branch is its own block, a same-named local there should not clash, but I want to confirm before dropping the suffix. `showWxPayOrderResult` is an `@Override` from the contract interface. Java doesn't require parameter names to match the interface, so renaming only here is fine, though the contract's own parameter name probably deserves the same treatment later. The Javadoc on the tap-state field just below the renamed fields and the existing comments don't name the old identifiers, so they stay as they are.

Everything else has to stay identical. The container `R.id.fl_content` stays. So do the animator resources `card_flip_right_in` and `card_flip_right_out`, the `addToBackStack(null)` calls, the `"Sign=WXPay"` package value, the `"1"` argument to `PayInput`, and the order of `dismiss()` then `wxPay`. The fields are private, so no other class can reference them. I'll still search the project for `itemFragment1` and `itemFragment2` in case a layout binding or reflection-based helper uses them, though that's unlikely.

A test should pin down that behaviour is unchanged. First call of `select(0)` adds the count page; a first `select(1)` hides it, adds the mode page, and pushes one back-stack entry; later calls show the existing instances instead of creating new ones. For the WeChat path, a test should check that `wxPay` copies the partner id, prepay id, nonce, timestamp and sign from the bean into the matching `PayReq` fields. These checks would fail on a wrong rename, such as swapping the two fields in `select`, which is where a careless rename could silently change what is on screen.